When the image picker is opened through the one-argument showImagePicker overload and the user chooses the camera option, the app crashes. A null path is handed to new File, which throws. Choosing the camera should work without a save path: the camera returns its capture as a small bitmap in the result, and nothing crashes.

Right now showImagePicker always builds a File from filePath when item 0, the camera, is picked. It then passes Uri.fromFile of that file as MediaStore.EXTRA_OUTPUT. The javadoc even warns that filePath must be non-null, yet the one-argument overload passes null, so new File(null) throws as soon as the user taps the camera entry. I could make the one-argument overload supply a temporary path. That forces callers to manage a file they never asked for, though. The simpler fix fits how ACTION_IMAGE_CAPTURE already behaves: with no EXTRA_OUTPUT, the camera returns a thumbnail bitmap in the result data.

So I only set EXTRA_OUTPUT when filePath is non-null, and I rewrite the javadoc to describe the null case. Callers that handle PICK_IMAGE_FROM_CAMERA probably expect a file at filePath. The null-path callers' onActivityResult handling still needs a look, to make sure it reads the bitmap from the intent extras. A test should cover both paths. With a null path, choosing the camera must not throw, and the intent must carry no EXTRA_OUTPUT. With a non-null path, the intent must still carry the file Uri.